A prayer time calculator built with a 12-hour or 24-hour text format should return readable clock times. Today that is not reliably so. A Dhuhr just after noon should read 12:xx on a 12-hour clock. Prayers that never happen, such as Fajr and Isha in Oslo at midsummer, should show the "---" marker rather than a nonsense time.

The test exercises the path where the format is passed to the `PrayTimeCalculator` constructor, alongside the calculation method, juristic method and higher-latitude rule. `getPrayerTimes` is expected to return a list of strings. I suspect the format given at construction is not applied everywhere. I also suspect the 12-hour conversion mishandles the hour just after noon, perhaps printing 00 instead of 12. And an unreachable time probably falls through as a NaN-derived value instead of the invalid marker. I need to check the formatting code for each of these before deciding where the fix goes. The fix belongs where the numeric time becomes text, not in each caller.

The test should pin down three things with fixed inputs. First, a place at longitude 100 in UTC+7 on 20 March 2024, with `TIME_FORMAT_12`, must give a Dhuhr starting with "12:". Second, Oslo on 21 June 2024 with `HIGHER_LAT_NONE` and `TIME_FORMAT_24` must give "---" at index 0 (Fajr) and index 6 (Isha). Third, on the same Oslo date, sunrise at index 1 must still format as 03:5x, so valid times next to invalid ones are unaffected.